In the like-message list adapter, the text size for the content view is set with a bare numeric unit code. That makes it unclear which unit is meant. The call should say plainly that the size is in pixels, with the displayed size left unchanged, so later readers don't misread it or "fix" it wrongly.

Right now LikeListAdapter calls holder.content.setTextSize(0, resources.getDimension(R.dimen.text16spF2)). getDimension already returns a value converted to pixels, so the unit has to be pixels. The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, which means the behaviour is correct. It is just opaque. Anyone reading it has to know the Android unit constants by heart. Someone might also swap in the one-argument setTextSize, which treats the value as sp and would scale the size a second time.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. An alternative would be to drop the unit argument and pass a raw sp number, but that would bypass the dimen resource, so I'm keeping getDimension. The rendered result is identical because the constant has the same value. The only thing worth pinning down is that the content text still renders at the pixel size of text16spF2. Other adapters that use a bare 0 in the same way probably deserve the same cleanup, but that still needs a look.